PagedResponse stores its response code in a private field of its own, so a code set on a page never reaches the status that BaseResponse handling reads. It also lacks the page, timestamp and list/data getters that newer callers use by name. It should report one status and expose those getters, and it should follow ErrorCodes to its new package.

Today setCode writes to a private code field on PagedResponse, apart from whatever status BaseResponse keeps. Code that reads the status through the base class probably sees nothing when a paged reply is parsed with a code, so failures can look like successes. I want to drop the field and have setCode forward to the inherited setStatus, so there is one value. That is better than adding a getter for the duplicate field, which would leave two places to keep in step. I still need to check that BaseResponse's setStatus accepts an Integer and copes with null. Nothing in this class should read the old field any more.

The new ApiResponse offers getList and getData. Page-handling code expects the same names here, and it also wants the current page and the time. So I am adding getList and getData, both returning items, plus getPage and getTimestamp as plain getters over page and time. The existing getItems and getTime stay as they are. ErrorCodes now lives in com.telvovex.sdk.error.codes, so the import follows it.

One thing needs care. JsonUtils serialises fields by their Java names, so removing the code field probably changes the JSON this class produces. The status now appears only under whatever field BaseResponse uses. Tests should check that setCode(n) is visible through the base status, including with null. They should check that getList and getData return the same list as getItems, and that a JSON round trip keeps the status.